The binding class that the mapper builds for the fragment_train_statistic layout is named RecordGraphBindingImpl. The item_graph_record layout uses a separate class, RecordGraphBindingImpl2. The two names look like a pair, so a reader can take the statistic fragment's binding for a variant of the record-graph item binding, even though the first class extends FragmentTrainStatisticBinding. The class should carry a name that matches its layout and superclass, so that each layout's binding is easy to find. Both layouts must keep building their own distinct classes.

Today the mapper's case 92 checks the tag "layout/fragment_train_statistic_0" and constructs RecordGraphBindingImpl. Case 108 checks "layout/item_graph_record_0" and constructs RecordGraphBindingImpl2. The comments next to both cases already warn that each layout must keep its own class, which shows how easy it is to mix these up. The cause is naming only. The class behind case 92 extends FragmentTrainStatisticBinding and has nothing to do with the record graph item, yet its name suggests that it does.

I am renaming that class to FragmentTrainStatisticBindingImpl, following the usual pattern of naming an Impl after its layout. Its public constructor and its private constructor that takes Object[] get the new name too. The file moves to match the class name. In the mapper, the import, the constructor call in case 92, and both cross-reference comments at cases 92 and 108 need updating so they name the new class. I am not renaming RecordGraphBindingImpl2 to a plain RecordGraphBindingImpl at the same time. Doing both together would reuse the old name for a different layout and make every stale reference silently point at the wrong binding, so leaving it as it is keeps the change smaller. The tag strings, case indices and exception messages stay exactly as they are.

Other files that mention RecordGraphBindingImpl by name probably need a look, but callers that use the FragmentTrainStatisticBinding type should be unaffected. A test should pin down that inflating with the fragment_train_statistic tag yields a FragmentTrainStatisticBindingImpl, and that the item_graph_record tag still yields RecordGraphBindingImpl2. A wrong tag should still throw the same IllegalArgumentException.